When I open the date dialog on the note edit screen and save without turning any wheel, the note's date does not reliably stay the day the dialog shows, today. Saving an untouched dialog should keep the date that is displayed.

The edit activity test only covers turning the year, month and day wheels to yesterday and saving. Nothing checks the plain case of opening the dialog from ll_date and pressing saveImageView right away. My guess is that SelectDateDialog builds its result from the wheel change callbacks, so with no scroll it hands back an unset or default date rather than what the wheels display. That still needs a look in the dialog. The fix belongs in the dialog: on save it should read what the wheels currently show, not a value kept from the last scroll.

The test goes before the existing yesterday step and uses the same activity. It opens the dialog, saves it untouched, and asserts that activity.calendar has the current year. Checking the year catches a default or zeroed date without depending on the exact time. The yesterday step that follows then shows the dialog still opens and applies a turned date after an untouched save.